When the card-reading screen is left, for example with the home key, and the user then comes back, laying a transit card on the phone is not read any more. After returning to the screen, the card should be read and the recharge screen should show its number, just as on a first visit.

In ReadNfcActivity, the method that enables foreground dispatch returns early while isScanning is set. The flag is cleared only when a tag arrives or after initialise. The stop-search path turns dispatch off when isScanning is true, but it leaves the flag set. So on pause dispatch is switched off, and on the next onResume the early return skips turning it back on, and no tag ever reaches the screen. The simplest fix is to clear isScanning in that same disable branch, so pausing resets the state. The comment on the once-per-scan guard needs to list pause as one of the clearing points. I keep the guard itself, since it still prevents enabling dispatch twice within one scan.

To test this in CardFlowBase, the shadow adapter has to actually release the activity when disableForegroundDispatch is called. Otherwise a stale enabled activity would hide the bug. So I add a CardNfcAdapter shadow that nulls enabledActivity when it matches, and register it next to CardIsoDep. The test then drives pause, stop, restart and resume on ReadNfcActivity, reads a card, and checks tv_card_no on the recharge screen.